Teaser objects can crash the app in a few ways. Comparing or hashing a teaser that has no teasable id throws, a nested teasable may fail to come back when a teaser is restored from a Parcel, and a JSON null for display_subtitle_in_marquee breaks deserialization. Teasers should compare, hash, parcel and parse reliably even when these values are missing.

Right now equals calls teasableId.equals(...) and hashCode calls teasableId.hashCode() with no null check. A teaser whose teasableId was never set, or came back null from JSON or from readString, throws a NullPointerException as soon as it is used in a set, a map or a list lookup. I'll make both null-tolerant and keep them consistent: two teasers with null ids are equal, and a null id hashes to 0. The Parcel constructor reads the teasable with Parcelable.class.getClassLoader(). That is a framework class, so its loader probably can't find the app's teasable classes. Using Teaser.class.getClassLoader() gives the app's loader instead.

In the JSON deserializer, display_subtitle_in_marquee goes through context.deserialize into a Boolean and is auto-unboxed into the primitive field. An explicit JSON null unboxes to a NullPointerException. I'll read it into a Boolean local and treat null as false. Tests should cover equals and hashCode when one or both ids are null, a parcel round-trip with a nested teasable, and parsing JSON where the marquee value is null.